StOffset, a serializable pair of begin and end positions, depends on a serialization base class and helpers whose names are cryptic and unclear (n.i.a.b.g_2, c_2, e_2, f_2, h_2). Their methods are all called a or b, so nobody can tell what a call does without looking it up. Sibling structs in the same package and elsewhere are being moved onto the named JCE library types (JceStruct, JceInputStream, JceOutputStream, JceDisplayer, JceUtil). StOffset should move too, so the codebase uses one readable serialization API. Wire format, tags, display output and equality must not change.

StOffset extends n.i.a.b.g_2. In writeTo it calls os.a(begin, 1) and os.a(end, 2) on an f_2. In readFrom it calls is.a(..., tag, true) on an e_2 for the same tags, so both fields are required. display and displaySimple build a c_2 and call a with a label or a trailing flag. equals compares each field with h_2.b. Nothing here is broken. The problem is that a reader can't tell which overload does what, and the related structs FileBatchControlReq, FileBatchControlRsp, StResult and RegisterGidRsp are moving to the com.qq.taf.jce types at the same time. Leaving StOffset on the old names would split the package across two APIs.

The mapping is mechanical and follows the sibling classes. f_2 becomes JceOutputStream and a becomes write. e_2 becomes JceInputStream and a becomes read. c_2 becomes JceDisplayer: the labelled a becomes display, and the boolean-flag a becomes displaySimple. h_2 becomes JceUtil, and both its a and b overloads become equals. I'll keep the fully-qualified superclass the way the other slice.upload classes do, instead of importing JceStruct as RegisterGidRsp does. Either works, but matching the neighbours keeps the package consistent.

Tags 1 and 2 and the required flag must stay exactly as they are, or the encoding changes. The display labels "begin" and "end" and the true/false separator arguments in displaySimple also stay. The class comment still holds: nothing checks that begin comes before end, and I'm not adding such a check. I should check the parts of the file I'm not editing, such as clone and hashCode, for any leftover references to the old names. A test should write a StOffset and read it back with matching fields, compare its bytes against output from the old encoding, and check equals and the display output.